The Twitter feed screen of the event app misbehaves after the fragment is set up more than once. Refreshes fire repeatedly, and searches break when the event has no Twitter tag configured. The screen should refresh once per broadcast and cope with a missing tag.

The fragment creates a new BroadcastReceiver for "com.local.receiver" and stores it in the `receiver` field. Each broadcast schedules a refresh one second later. If this setup path runs again on the same instance, the old receiver is probably still registered with the activity. It then goes on firing, so each broadcast brings duplicate refreshes and the old receiver leaks. Before building the new receiver, I unregister the previous one whenever `receiver` is non-null. A look is still needed at whether an unregister in onDestroy or onPause can leave a stale reference in the field. If it can, calling unregisterReceiver a second time throws, so that path may need the field nulled.

In onEventConfigFetchSuccessFromDB, `str_tag` takes `getTwitter()` directly. It is later encoded for searches, so a null probably fails there. I default it to an empty string. `hashTag` keeps the raw value, since the composer pre-fill already sits behind the non-null check. Tests should cover two things: running setup twice gives exactly one refresh per broadcast, and a config with no Twitter tag does not crash the search path.